Two GUI tests, SowModelJobsTest and WsiSowModelJobsTest, carry the same copied steps: pick 10 parities in the Sow Model Properties dialog, press Save, answer the file chooser, then wait for the settings file to be written. Any change to how that dialog saves has to be made twice. I want one shared routine that both tests use, with each test keeping its own wait condition.

Right now SowModelJobsTest finds the dialog's JComboBox and sets it to 10 on the EDT. It makes a temp file with prefix "sows" and suffix ".def" and deletes it so the chooser writes a new one. It clicks "Save", answers "Enter filename for settings", and polls up to 100 times at 50 ms until the file is at least 759 bytes long. WsiSowModelJobsTest has the same code, except it waits only until the length is no longer 0. The one real difference is how much content counts as "written". So I'll write a public static helper in SowModelJobsTest that takes the dialog and a minimum byte count and returns the saved file. The WSI test passes 1, which means the same thing as its old "non-zero" check. The sow test passes 759.

I'm putting the helper on the existing test class rather than in GuiTestUtil. It is specific to the sow dialog, because of the parity combo box and the settings title, and the WSI test already builds on the sow plugin's dialog. WsiSowModelJobsTest then imports SowModelJobsTest and can drop its JComboBox import. If the file never reaches the threshold, the loop still ends after its 100 tries and returns the file, and the later content assertions report the failure as before. Neither test's assertions change. The sow test still compares the saved file with SETTINGS with line 0 replaced by "10", and the WSI test still checks the first six lines.